The network loader base class treats every result as a raw HttpResult, so loadData returns a bare Object and callers must cast the entity. The result type should be checked at compile time for each loader, and QrCodeDeleteLoader has to keep compiling under that.

Right now NetworkDataLoader is parameterised only by its presenter. It extends AsyncPresenterLoader with a raw HttpResult, loadData returns Object, and fetchResponse stores that Object as the entity. So handleResult and onLoadFinished in every subclass see Loader<HttpResult> and HttpResult with no entity type. The UserProfilePresenter loaders already name an entity type, such as StudentCacheBean or PointDouble, in the single type slot, and that slot is bounded by BasePresenter. That is probably why the base class needs a separate entity parameter placed ahead of the presenter.

Once the base class takes two parameters, QrCodeDeleteLoader has to declare both. Its entity is opaque and the payload goes back to the presenter untouched, so I use Object instead of guessing a narrower type. The handleResult and onLoadFinished overrides must take Loader<HttpResult<Object>> and HttpResult<Object>, or they stop overriding the base methods. onLoadFinished3 on LoaderResultPresenter receives the now-generic loader and result, so its signature still needs a look. A compile check should confirm the overrides bind, and a test should check that handleResult still runs the base handling before the payload reaches the presenter.